In ShareListAdapter, the row holder's setData takes a single ShareInfo but calls the parameter "datas", a plural name that suggests a collection. Rename it so the signature reads correctly for future maintainers, without changing what any row shows.

Inside ShareListAdapter, the holder's setData(int index, ShareInfo datas) receives one ShareInfo per row. It stores the index and fills three views: tvUser gets the username and tvPhone gets the mobile, each concatenated onto an empty string so that a null value shows as "null" instead of throwing. tvPoint gets the integral with a leading "+". The only problem is the parameter name. "datas" reads like a list, which misleads anyone scanning the method, so I am renaming it to "data" to match the single object it holds.

The name is local to the method, so callers passing a ShareInfo need no change. I only have to update the three references inside the body. I am keeping the string concatenation, the plus prefix and the null-to-"null" behaviour exactly as they are, because this is purely a readability fix. Nothing new needs testing. If there is an existing check that a row renders username, mobile and "+points", it should still pass as before.